In the location selection map screen, the handler that places a marker from typed latitude and longitude keeps the parsed coordinates in a local variable named `mSelectedLocation`. The "m" prefix reads like a member field, and the name suggests the user's confirmed selection rather than the values just typed. Please give it a clear local name so the code is easier to follow, with behaviour unchanged.

When the user enters coordinates, the code parses `etLatitude` and `etLongitude` into doubles and builds a `LatLng`. It clears the map, adds a marker titled with the latitude and longitude, writes the stored values back into the fields, and moves the camera to that point at `DEFAULT_ZOOM`. The comment explains why the fields are rewritten: `LatLng` clamps latitude to [-90, 90] and wraps longitude into [-180, 180). The local holding that `LatLng` is called `mSelectedLocation`. The "m" prefix is the usual member-field convention, so a reader probably expects a class property. If the activity does have a property with that name, the local would shadow it, and that needs a look. "Selected" also blurs the difference between what was typed here and what the screen finally treats as the chosen location.

I'll rename the local to `enteredLocation`, which says where the value comes from. Every use is inside this one block: the marker title and position, the two `setText` calls and the camera update, so the change stays local and no other code is touched. Behaviour, including the clamping and wrapping, stays the same. No new test is strictly needed. A test that types a longitude of 200 and expects -160 in the field and marker title should still pass.